The search-filter method on the conference list adapter, and the one on the helpdesk countries adapter, are both named as if they filter buddies, which is misleading. Each filter method should instead be named for the entries it actually filters, conferences and countries respectively. Callers and doc comments should match, so the code reads correctly. Filtering behaviour must not change.

ConferenceAdapter has a method filterBuddies that lowercases the query in the default locale, clears conferenceValues and refills it from the arraylist snapshot. An empty query restores every entry; otherwise it keeps names that contain the query as a substring. DialHelpdeskAdapter has a method with the same name that does the same on helpdeskValues, matching on country. The name was probably carried over from a buddy list adapter, and it says nothing true about either class. I am renaming them filterConferences and filterCountries. I am not pulling the shared logic into a base class, since the two adapters hold different holder types and this is only about naming.

Renaming a public method breaks every call site. ConfigurableConferenceDialer's text watcher calls confAdapter.filterBuddies, and DialHelpdeskFragment calls helpdeskAdapter.filterBuddies. The doc comments on the ConferenceAdapter constructor and updateVals, and the snapshot comment in DialHelpdeskAdapter, name the method too, so they need the new names. I should search the project for any other filterBuddies callers on these adapters. A buddy adapter that really filters buddies can keep that name. A test could check that an empty query restores all entries and that a case-insensitive substring query keeps the same entries as before.